When the widget's request to the backend returns an HTTP error status, the code throws without releasing the connection, so the HttpURLConnection stays open until it is eventually collected. Error responses should free the connection right away. The widget should still keep its last image, as it does today.

Right now the widget sets the apikey and Content-Type headers and writes the JSON body. If getResponseCode() is 400 or higher, it throws so the catch block leaves the widget's last image in place. That throw skips any cleanup of the HttpURLConnection. The success path at least closes its stream through try-with-resources on getInputStream. The error path never opens the input or error stream and never calls disconnect(). On a widget that refreshes repeatedly, that probably means sockets hang around longer than they should.

The smallest fix is to call c.disconnect() just before throwing in the error branch, and update the comment to say so. Calling getResponseCode() again for the message is fine after disconnect, since the code is cached once read. I could wrap the whole request in a try/finally that always disconnects. I'd first need to confirm that the connection isn't needed after the read and that disconnecting doesn't hurt keep-alive on success, so I'm keeping this change narrow. A test should check that an error status keeps the previous image and that the connection is disconnected.